Two things on the comparison screens are wrong and should stay fixed. The comparison charts are meant to share one legend under the grid, yet a chart exported or copied right after it is built still shows its own legend. The hiding only happens in a redraw that runs later. On the server metrics tab, with server name anonymization turned on, the mapping table that pairs real server names with their aliases comes up empty or incomplete. Users need every server listed next to its alias to read the anonymized charts. Both behaviours should be pinned by tests.

The comparison chart test builds the eight charts and checks that each has two series and the expected values. It never checks the legend. The chart provider's applyTheme makes the legend visible, and the configured visibility is applied again only inside a Display.asyncExec. Until that queued runnable executes, every chart carries a legend it is not configured to have. The test reads the charts straight after building them, before the event loop runs, which is the same moment an export captures an image. So asserting in that loop that chart.getLegend().isVisible() is false, with the chart title as the message, checks exactly the window the bug lives in. The fix on the provider side is to set the legend visibility from the config synchronously, right after adjusting the axis ranges, rather than inside the async block.

The mapping table problem is one of ordering. In ServerMetricsTabExtension, createServerCharts calls updateMappingTable before it loops over the server groups. Aliases are probably handed out by ServerNameAnonymizer as each server's charts are created, so when the table is filled the anonymizer knows few or no names. Moving the update to after the loop, still guarded by isAnonymizationEnabled, means every server has its alias by then. I prefer that to making the table query the anonymizer eagerly for names it has not seen. It keeps one place where aliases are assigned.

The new test needs anonymization switched on without a running workbench. isAnonymizationEnabled reads the "server.anonymize" preference, probably through Activator's preference store. I plan to put an anonymous Activator subclass into the static plugin field by reflection, with getPreferenceStore overridden to return a plain PreferenceStore that has that key set to true. I should confirm that Activator has an accessible constructor and that the field is really called plugin. The field must be reset to null in a finally block, or later tests would run with anonymization on, or against a stale store.

The anonymizer is a singleton, so mappings left by earlier tests would leak into this one. Clearing them first keeps the aliases in this test deterministic. Then I create the tab on a CTabFolder in the test shell, call updateServerMetrics with the loaded results, and read the private mappingTable field by reflection. I would rather not add a getter to production code only for a test.

The assertions are that the table has two rows, one for web01 and one for db01. For each row, column 1 must equal the anonymizer's name for column 0, and it must match Server-\d+. That ties the table to the same aliases the chart titles use. The earlier anonymized-title test already expects titles of the form Server-N. The tab is disposed at the end.

Other fixes go in alongside this, and they stand on their own. The errors section now totals error occurrences by count rather than by number of rows, and its test expectation changes to 190. The server averages in the report data service become plain means of the samples, because the weight metric is now null instead of the metric itself. computeMetricAverage has to accept a null weight metric and treat every sample as weight 1. A new report test covers that, using CPU and memory samples whose means are 50.00 and 42.50.